When a UI editor is closed, the selection listener registered when it opened is never detached. This happens because the close path builds a new listener and tries to remove that one instead. Closing an editor should stop and remove the exact listener it opened with, so stale listeners don't accumulate or keep reacting.

Right now mListeners is keyed by node URL, but nothing ever stores into it. findOrCreateSelectionListener therefore always misses in findSelectionListener and calls createSelectionListener. The close handler goes through the same lookup, so it gets a brand-new object. It then hands that object to removeViewSelectionListener, which never registered it, and the listener added in editorOpened stays attached. The simplest fix is to record the listener in the map when it is created, keyed by URL. Open and close then resolve to the same instance. I'll store it only when the URL is non-null, since a null key would make every URL-less editor share one entry. Editors without a URL still get a fresh listener each time, the same as now.

I should also check that the close path takes the entry out of mListeners after stopping the listener, so the map doesn't grow. The misleading comments need updating too. A test should open and then close an editor with a URL, and assert that the instance removed is the one added.